The DrabeRexProgressStatus response adapter does not build: it declares a companion object inside an object declaration, which Kotlin does not allow. Even setting that aside, its instance fromJson calls a qualified fromJson that most likely resolves back to itself. The adapter should decode a status from its raw string through the normal fromJson override, so generated query code can rely on it.

Today the adapter is an object that overrides fromJson by calling DrabeRexProgressStatus_ResponseAdapter.fromJson with the same arguments. The real decoding sits in a companion object. A companion is not permitted in an object, so the file fails to compile. If the call were resolved at all, the qualified name would point at the object's own member, giving endless recursion rather than reaching the companion. The simplest fix is to drop the forwarding override and the companion wrapper and make the decoding body itself the override. Keeping a separate helper under a different name would only add a second entry point that callers have to know about. Sibling adapters such as LessonProgressStatus and LessonContentType have the same companion-in-object forwarding shape and need the same flattening. Call sites that use names like readProblem, writeProblem, readRawValue or writeVerification should probably call plain fromJson and toJson instead; I still need to check the rest of the project for other such references.

The behaviour itself should stay as it is. reader.nextString()!! still throws NullPointerException on a null, an unmatched string still falls back to UNKNOWN__, and toJson still writes rawValue. The file header comment should describe just that. A test should decode each known rawValue to its entry, map an unrecognised string to UNKNOWN__, and check that toJson writes rawValue back.